The scene tests add cities through the shared test host, but the city list is static and survives from one test to the next. Cities left behind by one test can leak into later tests, so outcomes depend on test order. Every scene test should start from an empty city list.

Each scene test, such as AlertSceneTest, calls SceneHost.addCity to store a city and then opens a scene for that cityId. Nothing removes the city afterwards. CityListManager keeps its list statically, so the list outlives the test, and probably the stored rows do too. The next test in the same process then sees extra cities, and scene lists or "city is gone" checks can behave differently depending on which tests ran before.

I want a single helper on SceneHost that deletes every stored city through the repository's cityDao, reloads the list, and waits until getCityCount() reaches zero. The reload is asynchronous, so the wait matters. Each test class calls it from an @After method. That means this file needs the org.junit.After import and a small method, and the same goes for the other scene test classes. Cleaning in @After rather than @Before keeps the tests that add cities responsible for removing them. What matters is that a later test in the run sees no cities it did not add itself.